The Robolectric fragment tests for leagues, teams, standings and top scorers each carry their own copy of the same plumbing. Each one builds MainActivity, picks a drawer entry and idles the main looper. Each one lays out the RecyclerView so it can fetch a row's item view. Each one also points the API URL at a closed loopback port to force a failed request. The copies are identical and easy to let drift apart. I want this shared setup to live in one place so that every fragment test reads as just its assertions. The tests must keep checking exactly what they check today.

Right now LeaguesFragmentTest's open() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the NavigationView by R.id.nav_view, performs the menu action R.id.nav_leagues_drawer and idles the main Looper. A private row(pos) measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out and returns the view holder's itemView. The error test opens a ServerSocket on port 0, bound to loopback, and closes it to get a port nobody listens on. It then sets the "apexfooty.api.url" system property to that port on 127.0.0.1. TeamsFragmentTest, StandingsFragmentTest and TopScorersFragmentTest repeat the same code. Only the drawer id and the RecyclerView field change between them, except that TopScorersFragmentTest fetches rows through its own layout() and rowName helpers instead of row(pos).

These tests already share a StubApi helper, through StubApi.await and the stub server. That makes it the natural home for the shared plumbing, rather than a new abstract base test class. The code is three small, unrelated operations, and static methods keep each test free to own its own fields and @Before. So StubApi gets openFromDrawer(int drawerItemId), which returns the idled MainActivity. It gets row(RecyclerView, int) with the same 1080×4000 measure and layout. It gets failRequests(), which reserves and releases a loopback port and sets the property.

Some behaviour must carry over exactly. Each error test wraps open() in a try whose cleanup presumably restores the API URL property. failRequests() should only set the property and leave that restore to the test, so the existing try blocks stay correct; I still need to check what the cleanup does. row() still returns null-dereference behaviour if the position is not bound. The test assertions stay the same, so a failure will look the same as before. In the leagues test, search then taking StubApi.row(rv, 1) as La Liga assumes position 1 sits under the Featured header. That assumption is unchanged.

After the move, the imports for Looper, NavigationView, Robolectric, InetAddress and ServerSocket are unused in each test. shadowOf stays in LeaguesFragmentTest for the Intent checks. TopScorersFragmentTest has its own layout() and rowName helpers, which probably should go through the shared row() as well. The existing suites are the tests here. Each should still reach its data state, and each should still show its error layout when requests go to the dead port.